The custom-item list adapter no longer builds against the current view-holder API. Its bind code looks up the content field and the conclusion row (layout, text and arrow icon) through a lookup call the holder no longer seems to offer, so compilation fails. The sibling adapters are being moved to the current API at the same time. I want this adapter to compile again, with every item type binding and behaving exactly as it does now.

In its bind logic the adapter fetches views with helper.getViewNonNull. It uses it for et_content in both the read-only branch and the editable branch, for ll_conclusion, tv_conclusion and iv_conclusion in the conclusion branch, and again inside the click handler that passes tv_conclusion to showConclusionListDg. The related adapters are moving off the same call and off several other renamed helpers, such as the SpannedText builder, the StringUtils methods and the ScreenUtils2 package. So the holder or utility library was probably updated, and getViewNonNull is probably gone from it. The fix is to switch each call to helper.getView and touch nothing else.

The main thing I still need to confirm is that getView behaves like the old call: it should return the typed view through generic inference and fail loudly when the id is missing, not return null. The bound layouts always contain these ids, so a throwing or a null-returning lookup would change nothing in normal use. Still, I don't want to pick up a quiet null-returning variant by mistake. Inference should also satisfy the TextView, LinearLayout and ImageView assignments, as well as the showConclusionListDg parameter, without casts. A test should bind each view type in both modes. For the text item it should check that read-only leaves et_content disabled with an empty hint, and that edit mode enables it with the "please input" hint. For the conclusion item it should check that tapping the row still opens the list dialog when the item is non-null.